The title handler for page titles calls string helpers through opaque names like p_2.T and p_2.W, so a reader can't tell what the blank check or prefix stripping does. It should read plainly, using the standard Kotlin string functions, and behave exactly as it does now.

Today onReceivedTitle skips a title that is null, blank by p_2.T, or starting with "http". Otherwise it strips "Acme — " and then "Acme - " through nested p_2.W calls and stores the result in pageTitle. From the call sites these are probably isBlank and removePrefix, but the names say nothing. The same helpers are being swapped for StringsKt, CollectionsKt and Regex calls in the parser, session and login code, so this handler should match. I'll import kotlin.text.StringsKt in place of S1.p_2 and call isBlank and removePrefix directly, keeping the same order and conditions.

Order still matters. The em-dash prefix goes first, and each prefix comes off at most once. A title that is only a prefix becomes empty and still gets stored, because the blank check runs before stripping. Before relying on the swap, I need to confirm that p_2.T and p_2.W really are isBlank and removePrefix. A test should pin down the skipped cases (blank, "http…"), both prefix forms, and a title without either prefix passing through unchanged.